The system contacts screen fails when the phone's address book has an entry with no display name, such as a number saved without a name. Such an entry should still be listed, with an empty name beside its number, rather than breaking the contact list.

The contact-loading code reads rows from the contacts provider sorted by sort_key. For each row it takes DISPLAY_NAME and NUMBER, strips dashes and spaces from the number, and builds a ContactsBean with `name!!` and `phone!!`. A number saved without a name comes back with a null DISPLAY_NAME, so the `!!` throws and loading dies. A null number would fail the same way. I'll pass empty strings for either null value instead of skipping the row, because the test expects an unnamed number to show as ": 13700005678". Dropping the row would hide a real contact.

The cursor is also closed by hand after the loop, so an exception inside the loop leaks it. I'll wrap the loop in `use` so the cursor closes on every path. The test's fake provider gets a third row with a null name, and the expected list gains that entry in the last position, after the two named rows.